Changing a company's year loses its reports: the new company created for the target year starts with an empty population, even though the reports were just copied over. Users should instead find the source company's reports carried into the new year, with their dates and titles moved to that year, just as journal dates already are. The source company must stay exactly as it was, and the new company should appear in the company set in sorted order.

Right now ChangeYearTask deep-copies the company and gives it its own ledger and journal via deepCopyFor. It builds a fresh population holder of size 4 and fills it with PopulationCopier.copy. After setting the year it calls population.clear(), which throws that copy away. The journal gets adjustDatesToYear, so only the reports are dropped. The fix is to keep the copied population and shift its report dates and titles to the new year, the same way the journal is shifted. I also need to keep the source company's data intact. The journal comment already relies on this for the journal, and the reports need the same independent copy. If the population copy shared entries with the source, retitling them would rewrite the old year too.

Other code is moving to a non-generic DataStore whose records sit in store.items. So this call site has to use the new names: createSubtree and duplicate for ledger and journal, DataStore.mergeInto for the population, put instead of insert, and refreshAll on each store. The ledger is probably now refreshed through its store rather than a root node, which needs a check. A test should change a company's year and then check several things. The source company's reports and journal dates must be unchanged. The new company must have the same reports, dated and titled for the new year. The company set must be sorted and contain the new key.